The profile presenter's two network calls use cryptic names: one-letter names for the stored subscription and for the zip callback's parameters, and an inner value that reuses the name of the outer gamification request. The code is hard to read and easy to misread. The names should say what each thing is, with no overlap, so the next person can follow the code quickly. Behaviour must stay exactly the same.

In `callProfile` and `callTransactionContentTypeList`, the subscription returned by `subscribe` is kept in a local called `s` and then passed to `addDisposable`. The `BiFunction` given to `Single.zip` names its parameters `t` and `u`, so a reader has to go back to the two sources to know which is the transaction response and which is the gamification one. Inside that callback, the unwrapped body is stored in a local named `getGamification`. That is the same name as the outer single passed to `zip`, so the inner name hides the outer one. It also reads like a fetch call, when it is really a `BaseResponseList`.

I'll rename the subscription to `disposable`, the lambda parameters to `transactionResponse` and `gamificationResponse`, and the unwrapped body to `gamification`. This removes the shadowing. I'm leaving the logic alone: the casts, the `is Response<*>` check, `total_point ?: 0`, and the error path that still calls `setTransactionContentTypeList`. The comment says the zip returns Unit and its results reach the subscriber only through two captured values. Changing that to return a pair would be cleaner, but it is a change in behaviour and belongs in a separate piece of work.

All the renamed names are local, so nothing else needs updating. There are no new edge cases. Existing tests should pass unchanged. A useful test would pin that a missing `total_point` still gives 0, and that an error still delivers the list and points to the view.